When a VoIP call starts without a stored voice access token and the request for a new token fails, nothing happens. The call just hangs and the caller never learns it failed. The call listener should be told the connection failed, so the UI can end the call instead of waiting forever.

Right now fetchAccessToken in CallManager subscribes to TwilioWebService's getAccessToken, and onFailure is empty. A failed token request is swallowed. The call never goes further and callListener hears nothing. The fix is to report the failure through the existing onCallConnectFailure callback with CallException.CallConnectionErrorException, guarded by a null check on callListener. I don't want a new callback or a retry here, because the UI probably already handles a failed connect. I also add observeOn(AndroidSchedulers.mainThread()) so both onSuccess and onFailure run on the main thread. Listener callbacks usually touch UI, and I can't be sure which thread the web service delivers results on.

The test should start a call with an empty stored token while the server is down. It should use a proxy listener that records which methods are called. It then checks that exactly onCallConnectFailure is heard, and nothing else such as a success or a disconnect callback.